The selection-slot scene is hard to follow because several names say the opposite of what the code does. The flag named "finished" is true while the slide-in transition is running and false once it has ended. The selection-stepping logic uses a "canSkip" flag that is true when an index is accepted, plus two unclear values that hold the edge index and the wrap target. Please rename these so the code reads correctly, and update the comments to match. Behaviour must stay exactly the same. This matters because callers check canAct to decide whether input is handled.

In Slot, finishLayout records the slots' starting x positions, sets finished to true, then hides the piece sprite and shows the arrow. onValue advances animStep by delta, clamps it at 200, does the end-of-transition work once, sets finished back to false and unregisters. canAct returns !finished. So the flag is true exactly while the transition is running, and "finished" describes the opposite state. Anyone reading canAct would conclude that input is blocked once the slot is done, which is wrong. BoardBase.handleEvent checks canAct on the current player token before routing events 1, 3 and 4 to advanceSelection, so that misreading carries into the caller.

advanceSelection has the same problem at a smaller scale. testVal is the index at which the list stops stepping and wraps: 0 when moving forward, and 9 or 6 (depending on phase) when reverse is set. lastVal is the index the list wraps to. These are an edge index and a wrap index, and I will name them that way. canSkip is true when the newly selected index is accepted, meaning the flag for index minus one is set or the index is 0. The code recurses when it is false. Reading "if not canSkip, advance again" reverses the sense of the test, so "accepted" is the honest name.

I am keeping this to renames only. I could rework the recursion into a loop or flip the flag's polarity, but either would change logic that BoardBase and the subclass hint methods depend on. That would turn a readability fix into a behaviour change. The existing comment already notes that the recursion does not stop when no index in range is accepted except by reaching 0. I will leave that comment as it is and not change that path here.

Every occurrence of each name has to change together. finished appears in the field, canAct, finishLayout, onValue and two comments. The Javadoc on finishLayout and the inline comment in onValue both mention the flag by name, so they must say animating. testVal, lastVal and canSkip are locals, and canSkip is declared separately in each phase branch, so both branches need the new name. Nothing outside Slot should touch finished because it is private. I will still search for it, and probably for reflective or string uses, to be sure. The neighbouring files are getting the same kind of cleanup: parameter names in BoardBase and the subclass hint methods, and GameScreen4's row fields and its row-teardown method. I will keep the naming consistent with those.

The edge cases to keep unchanged are these. The phase-dependent bounds stay 9 for phase 2 and 6 otherwise. The comparison against the edge index stays a not-equal test, and the acceptance test stays at index minus one. When phase is 0, advanceSelection does nothing. The 200 clamp in onValue is untouched.

Since the intent is no behaviour change, a test should pin down the current behaviour. canAct is false after finishLayout and stays false until the accumulated deltas reach 200, then it becomes true and the callback unregisters. Forward and reverse stepping in phase 1 and phase 2 should wrap at the same indices as before. Indices whose preceding flag is clear should be skipped until an accepted index or 0 is reached.